The welfare data classes, along with other code such as the HTTP API interface and the network trace listener, mark nullability with annotations from a local `nullness` package (`Nullable2`, `NonNull2`). We want the standard AndroidX nullness annotations used everywhere instead, so that lint and the IDE's null checks work consistently across the codebase.

In `LadderTaskProgressVo`, the `needValueText` and `taskRewards` fields are annotated `@Nullable2` from `nullness.Nullable2`, as are their getters and the parameters of their setters. The class comment states that `taskRewards` may be null rather than empty, so the nullable contract itself is intended and must stay. Only the annotation type needs to change. `needValue` and `taskStatus` are primitive `int` fields and need no annotation. I swap the import to `androidx.annotation.Nullable` and replace each use one for one. I keep the same positions so the contract is unchanged.

The same swap covers the sibling data classes `TagInfo`, `TaskRewardVo` and `RewardPopupItemVo`, as well as the HTTP API interface and `NetworkTraceListener`. That listener already imports androidx `NonNull` and now also needs androidx `Nullable`. The custom `nullness` package should be searched for any remaining references before it can go. This is annotation-only, so there is no runtime change. A compile run, plus a grep confirming no `Nullable2` or `NonNull2` usages are left, is the real check.